The filtered sync builder still loads push filters through the old sync-style filter loading command in the mailbox cmd package. That loading now belongs with the other push-filter database commands. The builder should use that shared loader so filter loading lives in one place and behaves consistently.

In FilteredSyncCommandBuilder, when no filters are available yet, the code builds a SyncLoadFiltersDbCommand with getContext(). It runs it against RequestArbiter.from(getContext()) and observes the result on MainThreadProvider.immediate() with a PushFilterLoadCallback that fills filterHolder and filterMessages. Meanwhile the unfiltered loader is returned right away. The need is organisational: filter DB loading is being consolidated under the database.pushfilters package as LoadFiltersDbCommand. Keeping a separate sync-specific class means two loaders to maintain.

I swap the import and the construction for LoadFiltersDbCommand and leave the execute/observe chain and the callback untouched. This assumes the new command takes a Context, is executed via a RequestArbiter, and yields a result type that PushFilterLoadCallback accepts; I still need to check that. Other users of SyncLoadFiltersDbCommand probably need the same switch before the old class can go. A test should confirm that with an empty holder the unfiltered loader is returned and the callback later receives the loaded filters.